Every error callback in the schedule presenters (detail, list, add, update) does the same thing in two steps. It stores the result of coreServices.errorHandler in a throwaway local, then passes that value's message to view.onError. This noise is repeated across many callbacks and makes them longer than they need to be. I want the callbacks trimmed to a single expression each, with no change in what the user sees on failure.

In ScheduleDetailPresenter, each Consumer error callback calls view.hideLoading(). It then assigns coreServices.errorHandler(error) to parsedError, used only once, in view.onError(parsedError!!.message). The sibling presenters repeat this under the names parsedError, error and errorRes. I plan to inline the call into the onError argument in all four callbacks here. I will do the same in SchedulePresenter, AddSchedulePresenter, UpdateSchedulePresenter, and probably the other presenters that follow this shape. Those still need a look. I am not introducing a shared helper on the base presenter: that would be a wider design change than a pure cleanup. I am also not touching the nullability handling in this pass. Any change to how a null handler result is treated deserves its own deliberate change.

The evaluation order stays the same. hideLoading runs first, then errorHandler, then the !! assertion, then onError. Each file also keeps its own operator form. AddSchedulePresenter uses ?.message!!, which asserts on the message rather than on the handler result, and I keep that exactly as written. The existing comments above the calls still describe the code correctly. A test should check two things for each callback: hideLoading is called before onError, and onError receives exactly the message that errorHandler returns for the thrown error.